Saving an image to the gallery and sharing a file misbehave at the edges. When the media store refuses to create a row, saveToGallery crashes with an uncaught exception, and the Lua callback never hears that the save failed. Streams stay open when a write or a copy fails part-way. The share function also claims to return a value to Lua without pushing one, so Lua gets a stray stack value. Failures should reach the callback, streams should always be closed, and share should return nothing.

In saveToGallery the url from resolver.insert is only guarded by an assert. With assertions off, a null url reaches openOutputStream and fails as a NullPointerException, which neither catch handles, so the callback is never invoked. A null insert really means there is no row to write to, which is the same as an output file that cannot be opened. So I throw a FileNotFoundException with a short message, and the existing file-not-found handling reports it to the callback with false. That is better than adding a third catch or a separate error path. A test can register a media store provider whose insert returns null and check that the callback gets false with that exception text. In the same method, write is followed directly by close, so a throwing write leaks the stream. I wrap the write in try/finally so close always runs.

The share function ends with return 1 but pushes nothing. Lua then receives whatever value already sits at the top of the stack. Returning 0 is the honest fix. Nothing meaningful was being returned, so callers should not lose anything.

copyFile opens both streams first and closes them only after the loop. A failing read or write leaves both open, and so does a FileOutputStream constructor that throws after the input is open. I nest the try/finally blocks: the outer one closes in, and the inner one, entered only once out exists, closes out. This keeps the chunked loop and its stop condition, len greater than 0, exactly as they are. The javadoc must then say that both streams are closed on failure as well.